The image controller in the drawee package is written against Fresco types and methods with opaque single-letter names such as com.facebook.drawee.a.a, a(Object), b(Object), d, e and l. This makes the class hard to read and tie to the library, and it breaks once the project builds against Fresco's readably named API. The controller should extend Fresco's AbstractDraweeController and override its named hooks, with behaviour kept as it is today. That covers drawable creation, image info, hashing, release, data source retrieval, reinitialization and toString. The other drawee classes that work with it need the same move.

Right now ImageController subclasses com.facebook.drawee.a.a and holds a com.facebook.common.internal.b of com.facebook.datasource.c<Drawable> as its data source supplier. Its overrides only make sense by position. a(Object) turns a result into a transformed drawable, and a(Drawable) is an empty release. b(Object) wraps the drawable as image info, d(Object) hashes it, e(Object) casts and hands off to a no-op hook, and l() calls the supplier's a(). reinitialize calls super.a(id, caller) and then swaps the supplier. toString goes through com.facebook.common.internal.a.a(this) with a("super", …) and a("dataSourceSupplier", …). Nothing in these names says what any of it means, and it only links up with a library that exposes the same letters.

The fix is to use the named Fresco API throughout. The constructor takes a DeferredReleaser and a Supplier<DataSource<Drawable>>, passes the releaser to AbstractDraweeController and keeps the supplier itself. The hooks become createDrawable, releaseDrawable, getImageInfo, getImageHash, releaseImage and getDataSource, and reinitialize calls super.initialize. getDataSource returns dataSourceSupplier.get(), and toString uses Objects.toStringHelper with add under the same two keys, so the output keys stay as they are.

One clash needs care. The class already has its own protected no-op releaseDrawable(Drawable) that e(Object) calls. Once the base-class drawable release is called releaseDrawable(Drawable), both methods would share one signature. I rename the local hook to releaseImageDrawable and have releaseImage call it. The overridden releaseDrawable stays empty, as a(Drawable) is today. I could fold the two into one method, but then releaseImage and the base class's drawable release would share one path, and that changes when a subclass's cleanup runs. Any subclass that overrides the old releaseDrawable hook probably needs to move to releaseImageDrawable, and that still needs a look across the project.

The classes around it have to move together or nothing compiles. ImageControllerFactory has to take and store a DeferredReleaser and accept Supplier<DataSource<Drawable>>. ImageControllerSupplier has to implement Supplier<ImageControllerBuilder> with get(), and get its releaser and executor from DeferredReleaser.getInstance() and UiThreadImmediateExecutorService.getInstance(). ImageControllerBuilder has to extend AbstractDraweeControllerBuilder with ControllerListener sets, build Picasso RequestCreator requests in setUri, and use obtainController. ImageDataSource has to take a RequestCreator as well. Further files that use the old letter names probably need the same treatment.

A test should check several things. createDrawable, getImageInfo and getImageHash should route through transformDrawable, wrapDrawable and drawableHashCode. releaseImage should call releaseImageDrawable, and releaseDrawable should do nothing. getDataSource should return whatever the current supplier's get() yields, and after reinitialize it should use the new supplier with the new id and caller. toString should still include the "super" and "dataSourceSupplier" entries.